Turning on audio mode for a room currently does nothing useful. The setting is stored but never affects how the room is allocated or entered, so voice rooms still behave like ordinary video rooms. Audio mode should make the room a speaker (voice) room.

LogicCenter keeps a private audioMode field that setAudioMode writes. Nothing in the lines I'm working with reads it, and it probably isn't read anywhere else either. I still need to confirm that. Meanwhile there is a speakerEnabled field, declared elsewhere in the class, which is presumably what allocation and room entry consult to decide on a speaker room. So the audio flag ends up on a separate field that is never consulted.

Rather than adding new checks for audioMode at each allocation and entry point, I'll have setAudioMode set speakerEnabled directly and drop the redundant field. That leaves one source of truth. I also want to document what audio mode means for the room. Anything else that referenced audioMode has to be checked, along with whether some other path also sets speakerEnabled and might override the audio setting. A test should confirm that calling setAudioMode(true) makes the room enabled as a speaker room, and that calling it with false turns that off.